Every RecyclerView adapter inflates its item layout with its own copy of the LayoutInflater.from(parent.getContext()).inflate(...) boilerplate. We want all adapters, ArtistAdapter included, to share one inflation path, so item views are created the same way everywhere and the logic lives in one place.

In ArtistAdapter, onCreateViewHolder builds the ArtistViewHolder by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.artist_layout, parent, false). The same expression is repeated across the other adapters, including GifAdapter, FontAdapter, TagAdapter, EmojiAdapter, NotificationAdapter and StickerPackAdapter2. Each one differs only in the layout id, the name of the parent parameter and whether LayoutInflater is fully qualified. I'll route them all through the shared static helper androidx.fragment.app.w0_2.f, passing the parent, the layout id, the parent as root and false for attach. The name is unclear, but it is the common helper the other adapters are moving to. I'm keeping the call site identical everywhere rather than adding a private inflate method in each adapter, because a per-adapter method would just spread the duplication around.

After the switch, the android.view.LayoutInflater import in ArtistAdapter has no remaining use, so it goes. The helper's exact behaviour still needs a look. It should resolve the inflater from the parent's context and never attach to the parent, because RecyclerView attaches item views itself. A quick test should confirm the holder gets a non-null view with parent-sized layout params and no parent set.